The slider drawable has several rendering and state bugs. Calling setAlpha stores a value but has no visible effect, and nothing redraws. The hover/press overlay is drawn with the raw alpha number used as a colour, which gives an almost transparent blue instead of a white tint. Copies made through the constant state lose the current value, range, step, default marker and layout, and their thumbs can share state with the original. Changing the range can also leave the value out of bounds, which crashes the next layout. The slider should fade correctly, tint correctly, copy faithfully, and stay valid when the range changes.

Right now draw() fills the bar and the track with state.paint. Then, when overlayAlpha is non-zero, it assigns overlayAlpha directly to paint.color. That value is an alpha in the 0–255 range, so as an ARGB int it has no alpha bits and a small blue component. Any overlay colour meant here comes out invisible. I will build the colour with Color.argb(overlayAlpha, 255, 255, 255) so the overlay is a white tint at the intended strength.

setAlpha only writes state.alpha, and draw never reads it. The drawable has several parts: bar, track, overlay, indicator and thumb. The thumb and indicator are separate drawables, so setting alpha on the paint alone would not fade them, and overlapping parts would blend incorrectly. Wrapping the whole draw in canvas.saveLayerAlpha(null, state.alpha) and restoring to that count at the end fades everything as one unit. It costs an offscreen layer per draw. Skipping the layer when alpha is 255 is probably a worthwhile later optimisation, but correctness comes first. setAlpha also needs invalidateSelf() so a fade animation actually repaints.

The copy constructor of SliderState2 mutates the original's thumb, takes its constant state, and calls newDrawable. That new drawable can still share a constant state with the original, so I add a second mutate() on the copy's thumb. The indicator path keeps its current form. Beyond paint and alpha, the copy currently resets value, range, step, defaultValue, overlayAlpha, indicatorVisible and layout. I will copy all of these, plus defaultY, barRect, trackRect, and the bounds of the thumb and indicator. The moon and sun icons will take the original's bounds when an original exists; otherwise they fall back to the trackLength square. The class doc comment must be updated, because it currently says these values restart from their defaults. One thing to check is whether the copy's dirty flag should be set. Since the rects and bounds are copied, a clean state should draw identically to the original.

The range bug is that setRange only assigns minValue and maxValue and marks the state dirty. updateLayout then throws a RuntimeException if value lies outside the range. Narrowing the range past the current value therefore crashes on the next draw. I will clamp value with coerceIn(min, max) in setRange. coerceIn throws if min > max, which is a reasonable failure for bad input. setRange also needs to call updateDefaultIndicator(), because the default marker's position depends on the range. setValue still does not enforce the range, so the comment near the check in updateLayout should name only setValue.

On edge cases: an alpha of 0 still goes through the layer path and draws nothing, which is fine. overlayAlpha of 0 skips the overlay branch, as it does today. If the default value falls outside the new range, how updateDefaultIndicator handles that still needs a look.

Tests should check the following. A copy made via the constant state reports the same value, range, step and rect geometry as the original. Mutating the copy's thumb leaves the original's unchanged. setRange with a range excluding the current value clamps it, and the next draw does not throw. setAlpha triggers an invalidate callback. The overlay paint colour is white with the requested alpha.